The export resource is a singleton, so every concurrent export request shares one plain map of running exporters. Simultaneous starts and status polls can corrupt that map or miss entries. Separately, an error while streaming a finished export zip leaves its file channel open. Export tracking should hold up under concurrent requests, and file handles should always be released.

CvExportDataResource is a singleton, and its comment says taskMap is shared by all requests. Entries are added when an export starts and removed only by a status call with remove=true. Today it is a plain HashMap, so concurrent puts, gets and removes from different request threads can race, and lookups may return nothing or stale data. Swapping in a ConcurrentHashMap keeps the Map interface, so callers don't change. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss at one call site. ConcurrentHashMap rejects null keys and values, so I probably need to check that no caller stores or looks up null; export ids look like generated strings.

In the download streaming, byteChannel.close() runs only if the read/write loop finishes normally. If the client disconnects or a write throws, the catch swallows the exception and the channel leaks. Putting the loop in try/finally guarantees the close. I leave output.close() alone. A test should start several exports concurrently and confirm each id is found by status, and it should force the stream write to fail and check that the file channel is closed.